The flying fish enemy's climb-pause-descend-wait-reset sequence is written in a cluttered way. Inside the nested listeners, the code keeps copying the enclosing fish into local variables only to call methods on them. The behaviour is fine, but the nesting is hard to read. It should be simplified so the sequence reads plainly, with the timing and movement left exactly as they are.

After the climb finishes, the listener stores FlyingFish.this in a local `temp` and registers a 0.5 s DelayModifier on it. When the delay ends, it stores FlyingFish.this again as `temp2`. It then registers a 3.5 s MoveYModifier from `temp2.getY()` to `y_init`, and at the end of that a 1.0 s TimerHandler that calls resetStarted(). These locals add nothing. Anonymous inner classes can already call the outer instance's methods without qualification. Neither IEntityModifierListener nor ITimerCallback declares registerEntityModifier, registerUpdateHandler or getY, so unqualified calls resolve to the enclosing FlyingFish. I could write FlyingFish.this explicitly, but plain calls match how resetStarted() is already invoked. The iEntity parameter is another option, but it is the entity the modifier acts on, which probably is the fish, and relying on that is less direct.

The edge case to watch is getY(). It has to stay the fish's current y read when the delay finishes, so the descent still starts from wherever the sprite actually is. It resolves to the outer instance, so that holds. Nothing else in the file needs to change. The matching cleanup of redundant float casts in MainMenuScene is separate and also leaves behaviour unchanged. A test, if any, should pin down that after the climb the fish waits 0.5 s, moves back to y_init over 3.5 s starting from its current y, and calls resetStarted() 1 s later.